Loading the weather page for a second city seems to leave extra Volley network dispatcher threads running, so every page load in the repository adds to the app's thread count. Repeated city loads should reuse the existing request queue and keep the number of live dispatchers from growing, while each city still gets its own data.

The test calls page(beijing) and then page(guangzhou) and checks that each result carries the right cityName and its own daily maxima. Nothing checks how the repository gets its RequestQueue. The symptom suggests the repository, or code it calls, probably builds a new queue per page request, perhaps via Volley.newRequestQueue, and never stops it. Every queue starts its own NetworkDispatcher threads, so the live count goes up with each city load. I still need to check where the queue is built before I move it. My plan is to create it once and share it, or inject a single instance into the repository, instead of stopping a queue after each request, since stopping would throw away the cache and the dispatchers that later calls could reuse.

For the test, I count live NetworkDispatcher threads through Thread.getAllStackTraces after the first page loads, then assert that the count is no higher after the second load. I use <= rather than == so the check holds if a dispatcher exits on its own. The existing asserts on the city names and maxima stay, because sharing the queue must not mix up per-city results.